When a Wi‑Fi security check finds no internet, the security screen opens its error dialog, but the test never checks that the security animation in the view la_security actually got a composition loaded. A blank or broken animation behind the dialog could slip through unnoticed, so the test should catch it.

The test noInternetShowsTheErrorDialogWhoseCancelCloses runs a check against "HomeNet", waits for ShadowDialog to show a dialog, and checks that the recorded states come out as "error,loading,loading,loading,loading". Then it clicks the dialog's positive button and checks that the activity finishes. Nothing in it looks at the animation view. So if the animation resource failed to load, or the error path never set any animation, the test would still pass. I'm changing only the test. No production code changes with it.

My plan is to add one assertion while the dialog is still showing, before the click. It finds R.id.la_security, casts it to LottieAnimationView, and asserts that getComposition() is not null. That needs imports for assertNotNull and LottieAnimationView. Checking for a non-null composition seems enough to prove something loaded under Robolectric. Checking which animation it is would probably depend on Lottie internals and be brittle. The check belongs before the dialog closes, because after that the activity is finishing and the view state is less meaningful.